Building the plugin extension path throws a NullPointerException when the WLS version is unknown, which crashes the whole path computation. When no WLS version is available, the helper should skip the WLS-specific hold-back logic and still produce the path from the other products.

PluginExtPathHelper compares each product against the WLS product and release in two places. The first decides whether an installed product is the current WLS release, which is held back so it can be appended last. The second decides whether a product depends on that WLS product and release while itself being installed. Both call wls_version.equals(...) directly. When wls_version is null, probably because no WLS install or release could be found, any product whose id matches wls_product reaches that call and throws. That aborts the whole path build instead of just treating nothing as the current WLS release.

I'll add a null check on wls_version just before each equals call. With a null version, neither condition matches, and products fall through to the ordinary handling. I could flip the comparison to prod.getRelease().equals(wls_version), but that only moves the null risk onto the product's release. I'm not null-checking wls_product here; whether it can be null still needs a look. A test should set wls_version to null with a product matching wls_product, both directly and as a dependency, and expect a path with no exception.